Analytics bundles are built through a homegrown helper in app.util, which some files import as a top-level toBundle and others call as BundleUtils.toBundle. Event-logging code should instead use the standard AndroidX way of building a Bundle from key/value pairs, so the helper is no longer needed.

In BannerAdImpressionHandler the paid-event bundle is built with app.util.toBundle from three pairs: "source", "currency" and "value". Here "value" holds the Double from PamHelper.paidRevenueInSeconds, and "source" holds its string form. The same helper turns up across the click listeners, sometimes as a bare import and sometimes as BundleUtils.toBundle. AndroidX already ships bundleOf, which takes vararg Pair<String, Any?> and puts each value in with its runtime type, so I'd rather rely on that than keep a project-local helper. I don't want to just tidy the two import styles into one, because the helper would still be ours to maintain.

The swap here is a new import plus a change of call name. The Pair arguments stay as they are. One thing needs a look: whether toBundle typed a Double, a String or a null currency code the same way bundleOf does. If it didn't, the logged event would change. A test should check that the bundle holds "value" as a Double and "source" and "currency" as Strings. Every caller of toBundle and BundleUtils has to be moved over before the helper can be deleted.